In the recovery detail view, several local variable names say the wrong thing about what they hold. In the volume group section, the list returned by getHotSpareList is named as if it held failed drives. Each element is named "failedDrive", and the drive it was spared for is named "replacedDrive", which is the reverse of what those values are. In buildInfo, the vector of failed fans and power supplies is named "failedDrivesVector". The names should match the data so that readers stop misreading which location is printed under which label. Output must stay exactly the same.

The volume group section gets a Vector from getHotSpareList(ref). The comment says one failed/replaced pair is printed for each drive in the group that has a spared-for ref. Inside the loop, each element is cast to DriveRef and used to look up DriveInfo. getSparedForDriveRef() on that info gives the drive the spare stands in for. So the list elements are spare drives, and the spared-for ref is the drive that failed. The current names say the opposite: the list is "failedDriveList", the element is "failedDrive", and the spared-for ref is "replacedDrive". The existing comment already spells out the mismatch: failedDriveString holds the location of the spared-for drive and replacedDriveString holds the spare's own location. The printed labels are correct today. Only the variable names around them invert the meaning.

I plan to rename the list to hotSpareList, the element to spareDrive, and the spared-for ref to sparedForDrive. failedDriveString and replacedDriveString keep their names, because they already match the FAILED_DRIVE_AT label and its pairing. Then failedDriveString = buildDriveLocationString(sparedForDrive) and replacedDriveString = buildDriveLocationString(spareDrive) read correctly. The other option is to swap which ref feeds which string. That would change the output and would be wrong, because the labels already print the right locations. So this stays a pure rename: the same calls with the same arguments, in the same order.

In buildInfo, the local "failedDrivesVector" is filled only by findComponentFailures for COMP_TYPE_FAN and COMP_TYPE_POWER_SUPPLY, and its elements are cast to ComponentRef. The drive name is misleading there too. I'll call it failedComponentsVector. I'll change the declaration and both fan and power supply branches together, since they share the one local. I still need to check whether any other case in that switch uses the old name. If I miss a use, the compiler will report it.

The neighbouring frame class has the same kind of problem. In buildFilteredList, the flag for REC_FAILED_FAN is called isDriveFailDuplicate and the flag for REC_FAILED_POWER_SUPPLY is called isFanAirMoverFailDuplicate, with comments that match those wrong names. I'll rename them to isFanFailDuplicate and isPowerSupplyFailDuplicate and fix the comments. In the same class, setVisible's parameter "action" becomes "visible", with its javadoc @param updated. A local MessageBox named with the m_ field prefix becomes messageBox. None of this changes behaviour. The filter still keeps only the first entry of each of those two types.

Edge cases barely apply to a rename. The one to keep in mind is an empty hot spare list, which should still print no pairs. The null-handling of getDriveInfoFor and getSparedForDriveRef is not changed here, and I should not pretend it is. For tests, the useful assertion is that the output is unchanged. For a volume group with a spare standing in for a failed drive, the FAILED_DRIVE_AT line must show the spared-for drive's location and the paired line must show the spare's location. For an empty list, only the group header and sequence number should appear. A fan and power supply failure should still produce one component block per ref, and the filtered list should still keep only the first fan and first power supply entry.